The view setup in DeliveryMethodViewImp casts the result of `ctx.viewFactory.invoke(TextView::class.java, …)` to `TextView` for both the title and the price views. The factory already returns the requested type, so these casts are noise. The setup should read cleanly and build the same views.

Right now `titleView` wraps the whole factory call and its `apply { id = View.NO_ID }` in parentheses. It casts that result `as TextView` and only then applies the text, size and color setup. `priceView` ends with the same trailing cast. Since `invoke` is passed `TextView::class.java`, it is probably generic and already gives back a `TextView`. That makes the casts redundant, and the compiler likely warns about them. Other places that use the factory, such as the payment status view, the hour option item and the input bar, have the same kind of cast and get the same cleanup.

I'm dropping the casts and the parentheses and chaining the second `apply` directly. Adding an explicit type argument instead would just move the noise somewhere else. Behavior stays the same: the same views, the same `NO_ID` id and the same styling. The one thing to verify is that `viewFactory.invoke` really is typed on the class argument. If it isn't, this won't compile. So a successful build, plus the delivery-method title still showing its text and gray color, is the check I need.